In HomeFragment's preload check, two locals have unclear names. `didian` holds the saved "firstdate" value, and `mft` is a FileTools instance. Rename them so the gate before the reward-video preload reads correctly, and keep the behaviour exactly as it is.

The code reads "firstdate" from the "config" SharedPreferences into a local called `didian`, with "Null" as the default. It builds a FileTools called `mft`, and it reads "isagree" from "useragree". It calls initTtRewardVideo only when the user has agreed and the stored string does not equal `mft.getNowDate()`. The name `didian` suggests a place, not a date, so the comparison is hard to read. I'm naming the locals `firstdate`, after the preference key they hold, and `fileTools`. Related classes are getting the same kind of descriptive rename for their locals.

This is a rename only. The preference keys, the "Null" default, the order of the comparison (the stored value calls equals, so a null is never dereferenced) and the isAgree gate all stay as they are. I need to check that neither new name clashes with a field or another local in that method. A test should confirm that the preload still runs only when the user has agreed and the stored date differs from today, including the first-launch case where the value is "Null".